The toolbar action mode reaches straight into fields of its menu builder and of the action bar context view, with short names like l, e, d0, T and l0. It is hard to read and breaks whenever those classes change inside. It should use the named operations those classes offer, keeping the same behaviour: default show-as-action, callback, closing the mode, opening the overflow menu, and title-optional.

Right now the constructor sets menuBuilder.l = 1 and menuBuilder.e = this by hand. When the mode finishes, it calls actionBarContextView.e() only when its d0 field is null. To show the overflow, it fetches a presenter from contextView.T and calls l() on it. j() returns the raw contextView.l0 flag. None of these names says what it means, and each one ties this class to the inner layout of another. I want the intent to be plain. So I use setDefaultShowAsAction(1) and setCallback(this) on the menu builder, closeMode() on the context view, showOverflowMenu() on the context view itself rather than on a presenter pulled out of it, and isTitleOptional() for j(). The same cleanup is going on elsewhere, where Compose code moves to real types such as Modifier, MeasurePolicy, TextStyle and FontWeight.

One point needs care. The old close path checked d0 == null before it called e(), but I am making the call unconditional. That only keeps behaviour if closeMode() handles that state itself, so I still need to check it. The overflow path now null-checks the context view instead of the presenter, so showOverflowMenu() must cope with a missing presenter. A test should check that finishing the mode closes the context view exactly once, that the overflow opens, and that j() matches the title-optional setting.